On the "More apps" screen, sharing an app produces text with its line breaks collapsed, because the share text passes through HTML parsing, which treats newlines as whitespace. The shared message should keep its line structure. Separately, the reader used when fetching the Play Store page is never closed and should be.

The score scraper opens a URLConnection, wraps its input stream in an InputStreamReader and hands it straight to cleaner.clean, and nothing ever closes that reader. I'll wrap it in try-with-resources and assign the resulting TagNode inside the block, so the stream is released once parsing finishes. The outer try's existing handling stays as it is. Java 7 try-with-resources needs an adequate language level and minSdk for Android, so that is worth confirming.

In the share click handler, app_share.get(position) goes through Html.fromHtml to strip markup. HTML treats a plain "\n" as whitespace, so multi-line share text comes out on one line. Dropping fromHtml would leave any tags in the text, so I'll keep it and turn each "\n" into "<br>" beforehand. fromHtml then emits real newlines. One thing to watch: text that already uses "<br>" next to a newline will probably get a doubled break. A test should check that a two-line share string keeps its break after conversion and that tags are still stripped.